When a provisioning plan carries several account requests, their outcomes get mixed up: errors and status from one request pile into the same result that every other request reports. Each request should report its own outcome, so a failed enable stays failed and a later successful one reads as committed.

Today the provision method creates a single ProvisioningResult before the loop over absReqList, and every request writes into it. The comment above it says as much: errors and status accumulate across requests. So a failure recorded for one request probably carries over to the next request's reported status, and a commit on a later request may mask or be mixed with the earlier failure. The shared object is the cause. I'd rather not untangle it afterwards or clear its error list between iterations, because that relies on knowing every field it carries.

The simplest fix is to give each iteration a fresh ProvisioningResult at the top of the loop, next to the reset of strActualError. The outer declaration stays, so the plan-level result becomes whatever the last request produced. I'll rewrite the comment to say this. An empty plan still returns the initial empty result. Whatever later in the loop attaches the result to the request probably needs a look, to confirm that it hands over the current iteration's object. The test should run an Enable on a missing identity, 999, followed by an Enable on 150003. It should check that the first is reported as failed and the second as committed.